The full-screen image activity leaves things running after it is closed. The "more apps" button's endless pulse animation keeps going after the screen is destroyed. A progress dialog that is still showing at that point is never dismissed, which can leak the window. Separately, if a press-and-hold on a zoom button is interrupted instead of released, for example when the gesture is cancelled, the repeating zoom keeps firing. Closing the screen should stop these leftovers, and an interrupted zoom press should stop zooming just as a normal release does.

Right now onCreate starts YoYo with Techniques.Pulse at repeat(-1) on moreAppButton and discards the handle it returns. Nothing can stop that infinite pulse later, so the animator probably keeps referencing the view and activity after teardown. I'll keep the returned YoYo.YoYoString in a field. In the teardown method that already calls AdsManager.cancelTimer and deals with progressBar, I'll call stop() on it and null it out. The try/catch around the animation setup stays, so the field can still be null if setup fails, and the null check covers that. In the same place I'll dismiss progressDialog, but only if it is non-null and isShowing(), so a dialog that was never shown or is already gone is left alone.

In onTouch, ACTION_DOWN starts the ZoomUpdater repeat, and only ACTION_UP clears the handler with removeCallbacksAndMessages(null). A parent that intercepts the gesture, or the system, can send ACTION_CANCEL instead of UP. When that happens the callbacks keep posting and the zoom runs away. The simplest fix is to let ACTION_CANCEL fall through into the existing UP branch. A separate cancel path would only duplicate that cleanup. I'll update the comment above the switch to say either action stops it.

A test should check three things. A cancelled touch after a down leaves no pending callbacks on the handler. Destroying the activity stops the pulse animation. Destroying it while the progress dialog is showing leaves the dialog dismissed.